Setting the undo capacity to 0 should turn undo off: after that, committing a change should keep no undo state, and nothing should be there to undo or redo. At present a capacity of 0 is not honoured the way callers expect.

Right now getCapacity just forwards to the undo LimitedStack, and setCapacity disposes both stacks and then passes the value straight to each LimitedStack. A LimitedStack always holds at least one state, so it cannot express "keep nothing". commit pushes pending onto the undo stack whenever there is one, so even at 0 one state would still be available to undo. I could teach LimitedStack about a zero size, but it is probably used elsewhere, so I would rather keep the rule inside UndoRedo. UndoRedo will store the capacity in its own field and report that from getCapacity. In setCapacity I clear both stacks after disposing them and resize them only when the value is positive.

In commit, a capacity of 0 calls cancel, so the pending state is thrown away rather than pushed. I still need to check that cancel disposes the pending node and resets it. A test should pin four things. After setCapacity(0), getCapacity returns 0. A commit leaves canUndo false. Returning to a positive capacity restores normal undo. Any capacity change empties both stacks.